The code that decides whether the kid launcher is the phone's default home lives in more than one place: some screens ask one helper and others ask another. They can disagree, so the lock switch, the launch of another launcher, the first-start redirect to the parents' center and the kid-desk counter can act on different answers. I want every screen to get the same answer to "is this app the default home?" and "which app is the default home?". When no default has been chosen yet, that should count as not being the default.

In this activity, three things depend on default-home state, all through HomeAppManager. One is whether tv_kiddesk_count is shown. Another is whether a fresh start redirects to ParentsCenterActivity. The third is the branch that launches another launcher. In that branch, the list of home apps comes from HomeAppManager.getHomeApps(). If there is exactly one, HomeAppManager.isPreferredHome(info) decides whether to clear our preferred activities, show the toast and log "unlock_auto". Other screens such as ConfigDefaultHome and ConfigAppActivity ask ApkUtils instead, so there are probably two different answers for one question.

I am putting a single resolver in AppUtils. It resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and returns null when the match belongs to the "android" package, which is the chooser case. Next to it go a package-name comparison against our own app and the combined default-home check. Every caller here and in the other screens switches to these. The launcher list comes from AppUtils.getLauncherApps(), which I still need to confirm returns the same set as the old call. For the launch branch, I base the decision on whether we are the default rather than on the chosen app. clearPackagePreferredActivities on our own package only matters when we hold the preference. HomeAppSelectListener gets the same treatment so the dialog path matches.

After this, I need to check for remaining callers of the old HomeAppManager and ApkUtils methods before retiring them. Tests should pin down these cases: getDefaultHome returns null when no default is set, isThisApp is false for null or another package, and the kid-desk counter and the preference clearing follow isDefaultHome.